Many sound lookups across the mod wrap the registry result in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts add noise and may trigger redundant-cast warnings. Sound lookups should read cleanly, and sound behaviour must stay exactly the same.

In EntityAcutipuru, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up "amazolcloremod:sagui" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so func_82594_a should already return one and the cast does nothing. I'm removing the cast and keeping the method signatures and resource locations unchanged. Suppressing the warning would be the other option, but that only hides the noise, so I'd rather drop the cast.

The same pattern shows up in other entities (EntityPreguica, EntityCuca, EntityAlamoa and more), in the armor materials passed to EnumHelper.addArmorMaterial, and in the bow's shoot sound. All of them get the same cleanup. The only thing that could break is compilation, and that happens only if some registry is declared with a raw or wider type, which I still need to check. Runtime behaviour stays identical, including lookups that use an empty ResourceLocation. The project compiling is the real test. A sound-lookup check could also confirm that each entity still returns the same SoundEvent as before.